The TimeChecker timer can fire its stop handling twice, or report a wrong state, when its timer thread expires at the same moment another thread calls check(). The expiry path and check() should never both act on the same transition, and each state change should be visible to the other thread.

TimeChecker keeps its state in an int called flag. It is 0 after setup and 1 once stopped. The timer task runs on its own thread. When the count runs out, it cancels `time` and, if flag is not 1, sets it to 1 and goes on with the stop handling. check() runs on the caller's thread, reads flag, and sets it to 1 when it finds 0. Both of these are plain check-then-set steps on a field that is neither volatile nor locked. So the two threads can race: each sees 0, and both treat themselves as the one that stopped the timer. One thread may also never see the other's write.

I make flag volatile so its writes show up across threads. I also make check() and the timer's expiry branch lock on the same monitor, TimeChecker.this, so the two test-and-set steps exclude each other. An atomic field would also work, but a shared lock is the smallest change to this code. A test should start many expiry-versus-check races and confirm that exactly one side performs the transition each time.